On the coverage complaint screen, if the device has no cached location when the screen opens, the lookup gives up after the first connection attempt. The user is then stuck with no fix and no map marker. Pressing Next can proceed even though no marker has been placed yet. The screen should keep trying until a location arrives or the screen closes, and should not go on without a marker.

Today requestLastLocation asks Dexter for both location permissions and reads the last known location. When that comes back null it always calls checkGpsAndConnect, and the resulting client's onConnected calls back into requestLastLocation. If the second read is also null, it calls checkGpsAndConnect again even though a client already exists. That probably doesn't give a fresh onConnected, so the lookup stalls. I'll split the null case on googleApiClient. With no client yet, it keeps the old path. With a client already there, it calls requestLastLocation again directly. That call is guarded by !isFinishing() so the loop ends when the screen closes.

I'm choosing to re-ask the connected client rather than keep reconnecting because reconnecting is exactly what fails to bring us back. The cost is that the retry has no delay, and each pass goes through the Dexter permission check again. That's worth watching, but it stops once a fix arrives or the activity finishes. Separately, onViewClicked only checked currentLocation. A location could exist before the map marker does, so I'll also treat a null marker as "not ready" and show the loader. The doc comment needs to mention the repeat ask.

Tests should check three things. The first is that a null location with an existing client asks again rather than reconnecting. The second is that asking stops once the activity is finishing. The third is that Next shows the loader when marker is null.